In ViewComponent, two factory methods have names that don't match their return types. createViewHolder returns a TrackerSink, and getTrackingSession returns a DiagnosticReporter. This misleads anyone reading or calling the interface. Both methods should be named after what they return, and behavior should stay the same.

In ViewComponent, createViewHolder(DiagnosticReporter) returns a TrackerSink, and getTrackingSession() returns a DiagnosticReporter. In SessionProvider, the first builds a TrackingDelegate around the app's impression tracker. The second picks a reporter type on each read, depending on whether debugging is enabled. Neither name says what comes back. The interface Javadoc already calls the getter's result "this reporter" for the token codec. I'm renaming them to createTrackerSink and getDiagnosticReporter. I'm not adding a comment that explains the mismatch, because AdRendererFactory is getting the same rename in place of its old explanatory comment.

This is a pure rename, so every implementer and caller has to move along with it. SessionProvider needs both overrides and its own component.trackingSession read updated. ServiceRegistryImpl needs its getTrackingSession() call updated when it builds TokenCodecImpl. AdSessionFactory needs its createViewHolder call updated. Kotlin property syntax follows the getter name, so any remaining trackingSession property reads elsewhere probably need a search too. Compiling the project is the main check. Existing tests of reporter selection and token codec construction should still pass unchanged.